In ChipVerificationActivity, the branch that picks a fragment from the function type keeps its ordinal in a variable named `ordinal2`. The name says nothing about what the value is, which makes the dispatch harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

The else branch takes `arguments.functionType.ordinal()` and stores it in a local called `ordinal2`. If the value is not 0 and equals 1 or 2, it builds a `ChipCaptureFragment` and gives it `arguments.toBundle()`. The comment above says 0 reads the chip, 1 or 2 capture it, and any other value throws. The "2" suffix probably exists only to tell it apart from another ordinal local earlier in the method. It carries no meaning, and next to the literal comparisons with 1 and 2 it invites misreading. I rename it to `functionTypeOrdinal`, which says where the number comes from.

I considered switching on the enum constants instead of ordinals. That would be a larger behavioural refactor, and I would need to check the enum's declaration order first, so I keep this to a pure rename. Every use sits inside this small block, so nothing else in the file needs to change. No new test is needed beyond existing coverage: for ordinals 0, 1, 2 and any other value, the chosen fragment and the thrown error should be the same as before.